Right now the app decides whether betting is off at build time. Every build treats betting as on, so the nav bar always shows Popular, Favorites, Coupon, History and Menu, whatever the partner wants. Partners need to control this through their remote config. When a group's config does not turn betting on, the app should keep to screens that need no bets, meaning the bar shows only Popular and Menu. When the config does turn betting on, it should show the full set of tabs as before. This lets one build serve partners with and without betting.

Today the app component's isBettingDisabledUseCase() returns a lambda that always answers false. IsBettingDisabledUseCase is a fun interface with a single invoke(), and its doc and the component's comment describe betting as fixed per build. Nothing consults the partner's config, so a group whose config keeps betting off still gets every tab. The remote config repository already loads and maps the config for the ref id, group id and language from RequestParamsDataSource. However, it keeps only the mapped RemoteConfigModel and throws away the update info, which is probably where the betting flag lives.

I plan to make the use case a class built on RemoteConfigRepository. It returns the negation of isBettingEnabled from the update info. In the repository, load() keeps the extracted wrapper, maps both toAppSettings and toUpdateInfo from it, and stores both. getUpdateInfo() calls getConfig() first, so the first read triggers the same blocking load, and then checkNotNull on the stored value. The component needs a DoubleCheck-scoped provider for the repository, built from apiComponent.serviceGenerator() and the existing requestParamsDataSourceProvider. That way the whole graph shares one cached config instead of fetching it twice. I considered keeping a fun interface and writing a lambda in the component that reads the repository. A concrete class keeps the rule in the remoteconfig module, next to its data. One edge case matters: if the wrapper has no remoteConfig, updateInfo stays null and checkNotNull throws. I accept failing loudly rather than silently guessing that betting is on or off.

A test should launch the main activity with a group whose config leaves betting off, set through request_group_id in the public preferences, and assert that the tab bar titles are exactly Popular and Menu. The existing test for the full five-tab bar should keep passing.